The merchant address book edit screen can crash in two cases. One is when the network list arrives after the user has already left the screen. The other is when the saved address's network is missing from the returned list. In both cases the screen should carry on without crashing.

On every resume the activity requests the wallet network list. In `onResultOk` it clears the shared `NetworkSelectDialog.networkList`, refills it, and then, when editing existing data, it looks for the entry whose id matches `data.network`. It uses `filter { ... }?.first()` for that lookup. If the filtered list is empty, for example because the saved network was removed or `srcNetwork` is null, `first()` throws. Passing the result to `onSelectNetwork` as nullable with `firstOrNull()` fixes this. The code below that already handles `mCurrentNetwork == null`, though I still need to check how `onSelectNetwork` treats a null argument.

The callback can also arrive after the activity is finishing or destroyed, and it then touches views and state. A check of `isFinishing || isDestroyed` at the top of the callback is the smallest guard. Cancelling the request in `onDestroy` would take more plumbing. Tests should cover a network id that does not match anything and a response delivered after `finish()`.